The prepaid card number check on the card reload screen builds its own request context and passes an explicit null as the continuation. Other reload and payment calls no longer do this. The check should run the same wallet-number-aware way those calls now do, so it gets its wallet number the same way they do.

Right now confirmCardReload calls execWithResult with the label "プリペイドカードの番号確認". It passes a ReloadConfirmContext built from the card number, reloadApi and a trailing null. The other call sites being migrated, such as reloadCard, execPayment and the campaign gift calls, move to the execWithResultArgWalletNo or execWithCompleteArgWalletNo variants. They drop the explicit null. So this call site is out of step, and it never receives the wallet number through the shared path. I'll switch it to execWithResultArgWalletNo and give it a lambda that takes the supplied argument and calls repository.reloadApi.confirmFromCard(it, cardInfo.cardNo). That follows the applyGift pattern, so ReloadConfirmContext is no longer needed here.

The label, and the handling of Result2.Success into mutableCardList and Result2.Failure into mutableResult, stay unchanged. confirmFromCard has to exist in app.repository, taking the wallet-number argument first and the card number second. I still need to check where it is defined. A test should pin down that the card number reaches the confirm call alongside the provided wallet number. It should also check that success fills the card list and failure sets the result.